The verification-code screen in the registration flow has several problems. The code is submitted even when only some of the five digit boxes are filled, because the empty-field check fires only when every box is empty. The resend option is sometimes never unlocked after the 120-second wait. Countdown timers keep running after the view is destroyed, and a resend stacks a second timer on the first. After a failed resend the user is locked out of trying again. The screen should reject incomplete codes, always unlock resend when the wait ends, and clean up its timers.

Right now the fragment checks the five digit EditTexts in two places: the submitLayout click handler and the auto-submit in the digit5Edit watcher. Both join the "is empty" tests with &&. The error text only shows when all five are blank, so a code with one or more boxes left empty goes to requestcode. The check should trip if any box is empty, so both places need || joining the same five comparisons. I'll update both copies together so the manual and automatic paths stay consistent.

The countdown has a second fault. onTick unlocks resend (resendAllowed = true, hides countdownText and resendSmsContainer, and so on) only when the whole-seconds string equals "1". CountDownTimer ticks are not exact. The tick that would read 1 can be skipped or land at 0, and then the unlock never happens. onFinish is empty, so nothing catches that case. I'll switch the test to a numeric millisUntilFinished / 1000 <= 1 and have onFinish call onTick(0). That runs the unlock branch at the end at worst, and the same view updates come from one place instead of being copied into onFinish. Running the unlock twice is harmless, because it only sets visibility and a boolean.

The timers are also anonymous and fire-and-forget. One starts in onCreateView, and another starts on every successful resend response in the retrofit callback. Nothing cancels them. A resend leaves the old timer ticking alongside the new one, writing into countdownText and possibly flipping resendAllowed early. If the user leaves the screen, ticks keep touching views of a destroyed view hierarchy. I'll keep a single countDownTimer field and assign both timers to it. Before building the resend timer I'll cancel any existing one, and I'll cancel it in a new onDestroyView override. onDestroyView fits better than onDestroy, because the views the timer touches belong to the view lifecycle.

Resend gating needs care too. Nothing in the resend method clears resendAllowed before the request goes out, so repeated taps can send duplicate requests. I'll set resendAllowed = false right after creating the postresend service, before the call. That creates a new failure mode: if the request fails, no new timer is made, so nothing would ever set the flag back. onFailure and the surrounding catch block must therefore set resendAllowed = true so the user can retry. The success path doesn't need that, because the new timer unlocks at the end as usual. Non-200 responses inside onResponse still need a look, to check they don't leave the flag false with no timer running.

Some edge cases. If onFinish fires after onDestroyView it won't, because cancel stops both ticks and finish. The null checks on countDownTimer cover a resend response arriving before any timer exists, which is unlikely but cheap to guard. The message shown when resend is tapped early stays the same, and the 120000 ms and 1000 ms interval values are unchanged.

For tests, I want to cover these behaviors. Submitting with exactly one empty box shows errorText and never calls requestcode. A timer whose last tick skips 1 still unlocks resend through onFinish. After a resend success only one timer updates countdownText. A failed resend leaves resendAllowed true. Destroying the view cancels the active timer, so nothing touches the views afterwards.